The wallet and "mine" controller no longer matches the network layer it sits on. The shared base controller, the API interfaces and the executor that subscribes calls have moved to RxJava Observables, but this controller still expects the old deferred-call type. Several of its methods also call WalletApi operations under names and return shapes the interface no longer has, so it no longer builds. The controller should compile against the Observable-based layer again, with each public method bound to an operation WalletApi actually declares, on the right model, so the wallet, invite, settings and feedback screens keep working.

Today every method in MineController builds an ApiCall from one of the WalletApi instances and hands it to apiExecutor.toSubscribe with the caller's BaseSubscriber. The private helpers getCircleApi, getInfoApi, getMedcare2Api, getAccountApi, getDictionaryApi and getOrderApi return the result of getApiManagerByModel directly, without a cast, one helper per model name. The comment above the helpers already warns that the helper decides which model a call goes to, so that routing has to survive whatever I touch.

The cause is outside this class. WalletApi now returns rx.Observable for getShareRecord, getExchangeRule, updateBankCardStatus, getBankList, getBillDetail, getBankCards, saveBill, getInviteCount, logout, getComments, getExchangeDetails and the rest. Sibling controllers such as DoctorImCdmnController and interfaces like QuestionMvpApiManager have made the same move. So every local variable here has to become an Observable of the same wrapper type, and the ApiCall import has to go. getApiManagerByModel in the base controller probably no longer returns a typed instance, so each helper needs an explicit cast to WalletApi. I keep the per-model helpers rather than one shared accessor, because the model string is what selects the server.

The second part is the rewiring, and it is where I must be careful. In the WalletApi I am compiling against, the bill write is saveBill and logout lives on the info model. getBillInfo now calls saveBill and getBillSummary calls saveDiamonds; both keep the BillDetailEntity result, and the saveBill comment says it returns the same shape as getBillDetail. postMedcare's doc becomes the logout description and it calls getInfoApi().logout, which returns a plain BaseEntityV2. getInfoResult becomes the save-transfer-setting call through saveTransferTreatment on the info model. postMedcareRecord calls submitFeedback on medcare2 and keeps its v1 BaseEntity type, so submitFeedback probably now returns Observable<BaseEntity>. That needs a look in the interface, or the assignment will not compile. The public method getComments is renamed saveTransferTreatment but still calls getOrderApi().getComments with a paged Comments result. Any caller of the old name has to be found and updated. Its doc comment still describes a comment query, and I should check that this pairing is what the screens actually want.

Edge cases are mostly about types. getAccountList still uses a raw BaseListEntityV2 from updateBankCardStatus, so subscribers keep getting untyped items. getBankCardDetail still goes through saveBankCard and writes data. getSecretDetail still calls saveSecret. getShareUrl is still the only user of the circle model. I keep these as they are and do not widen the change.

Other work falls elsewhere. The remaining WalletApi methods past what I have read need the same Observable return type. apiExecutor.toSubscribe must accept an Observable, and every caller of postMedcare, getInfoResult, getBillInfo, getBillSummary, postMedcareRecord and the renamed comment method has to be re-checked. Those methods now reach different endpoints, so a screen that expected feedback, logout or a bill read could be affected.

A test should mock each model's WalletApi and assert that every controller method invokes the intended interface method on the intended model. In particular it should cover logout on info for postMedcare, saveTransferTreatment on info for getInfoResult, saveBill and saveDiamonds on account, and submitFeedback on medcare2. It should also confirm that the subscriber receives the emitted value, with the wrapper types unchanged.